Choosing one-key sign-in never signs anyone in by their phone number. It always falls back to the login page (code login or guest), or quietly starts a guest session. When the carrier can confirm the device's own number, the user should be signed in with that number straight away, as a real account rather than a guest. They should see the community feed load afterwards.

Today `startLogin(false)` in `BaseLoginActivity` skips the one-key path entirely. The class comment says the carrier SDK is not part of the build. So with no stored user and a `BaseLoginPresenter`, it starts a guest session, and otherwise it opens `LoginPageActivity`. I want to ask the carrier's sign-in, `OneKeyLogin.getToken(this)`, for a token of the device's number. If I get one and the presenter can sign in, I hand it to `loginOneStep`, which probably calls `appuser/loginOneStep` on the server, and I return. A null token, or a presenter that can't sign in, keeps today's fallback unchanged. I'm putting this in the base class rather than in `MainActivity` so that every login-capable screen gets it. I'll update the class doc to match.

Edge cases: a missing READ_PHONE_STATE permission or an empty line number should probably give a null token, and then we fall back. A side effect is that feeds requested before the session existed come back empty. So `MainActivity.onLoginSuccess` should refresh the `CommunityFragment` feeds. A test should give the device a line number, start `MainActivity`, and check that the stored user's phone is that number. It should also check the user isn't a guest, that the server profile agrees, and that `appuser/addGuest` was never called.